Interceptors configured for a delegate are nested in an unpredictable order instead of the order intermediary.xml lists them. This makes behaviour around things like auditing and transactions hard to reason about. Separately, the user-transaction wrapper never receives the delegate's service provider URL, so it never starts or looks up a transaction. Interceptors should nest in configuration order, and the transaction wrapper should actually take effect whenever a service provider is configured.

Today `_interceptors` is a `HashMap` keyed by interceptor class. Re-adding a class replaces its properties, which is fine, but iteration order is unspecified, so the proxies are layered in an order unrelated to the configuration. Switching to `LinkedHashMap` keeps the replace-by-key behaviour and iterates in insertion order. One thing to note: re-putting an existing key keeps its original position rather than moving it to the end, which I think is the right reading of "order added". I update the field comment to say the order now follows intermediary.xml.

The transaction proxy is built with `new MP00dUserTransactionInterceptor(...)` and never gets properties. The interceptor only does anything when `getProperty("url")` is non-null. So I create it first, give it a `Properties` holding `url` set from `serviceProvider` when that is not null, and then wrap. The interceptor itself needs to pass that `url` as the server URL to the locator instead of reading a separate `serverUrl` key. `jndi` and `serverContextName` are still read there, but I don't set them, so they come back null for now. That probably needs a follow-up.

Tests should check two things. First, with interceptors added A, B, C, the invocation nesting matches that order. Second, with `userTransaction` on, not simulated and a service provider set, the interceptor sees the URL and begins a transaction. With no provider, it passes straight through.